Several classes in the SQL tuning code look up their localized message bundle in a roundabout way. They keep a static `Class` field, fill it lazily by loading the message class from a hard-coded string name, and wrap `ClassNotFoundException` in a per-class helper. This is noisy, repeated in every class, and a typo or moved class only fails at runtime. I want these classes to refer to the message classes directly, so the compiler checks the dependency. The lookup stays one short line and the duplicated helpers go away. The messages users see must not change.

In SQLTuningSet, `getHeader` and the two error paths in the name lookup each build a ResourceBundle. They pass the name of a class held in the static `sqlMsgClass`. That field is assigned on first use from `classForName("oracle.sysman.db.rsc.inst.SQLMsg")`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern, with small variations, shows up in OverviewMatrix, SqlTuningProcessBean and StatementResults. StatementResults uses a `loadClass` helper and also caches `dbMsgClass` for DBMsg. The pattern looks like the pre-1.5 compiler expansion of a class literal, and it does nothing a plain class literal would not do.

I'll import `oracle.sysman.db.rsc.inst.SQLMsg` and pass `SQLMsg.class.getName()` straight to `ResourceBundle.getBundle`. I'll also delete the static field and the `classForName` helper. I'm not reusing one of the existing helpers, or moving it into a shared utility, because keeping the string-based load is the thing I'm trying to get rid of. A class literal makes the dependency a compile-time one, so if SQLMsg is missing or renamed the build fails instead of a user-facing page. The bundle base name stays the same fully qualified string, so `getBundle` resolves the same bundle, and `getLocale()` or `m_locale` is passed through unchanged. Nothing else in SQLTuningSet appears to use `sqlMsgClass` or `classForName`, though I should grep subclasses for any reference to these package-visible statics before removing them.

I'll make the same edit in the other classes. In StatementResults I'll also import DBMsg and replace the `dbMsgClass` uses, then check whether `loadClass` still has other callers before I drop it. A test should confirm that `getHeader` returns the STS_HEADER text. It should also check that a null or empty name raises SQLTuningException with the STS_NAME_NOT_SET message, and that an unknown name gives the formatted STS_NOT_FOUND message, all for the default locale.